Picking a build or purchase date in the house editor stores the month one too low, because the picker hands back a zero-based month: March 2020 shows as "2/2020". The picker already takes a 1-12 month as input. Its callback should report 1-12 too, so saved dates are correct.

Right now DatePickerFragment passes onDateSetListener straight into DatePickerDialog. The platform dialog reports months as 0-11, so every listener gets the zero-based month. The opening side already converts, since it subtracts 1 from "monthValue". BuildDateClickListener and PurchaseDateClickListener drop that month straight into "$month/$year" and "$monthOfYear/$year", and their comments even note that March gives "2/2020". I could add 1 in each listener, but then every caller has to remember the offset. The fragment already owns the 1-12 convention on input, so I'll wrap the listener there, forward view, year and day unchanged, and pass month + 1. I'll call through onDateSetListener?. so a missing listener is still just a no-op.

I'll update the KDoc to say the listener gets 1-12, and fix both listeners' comments to the "3/2020" example. Other callers of showDatePicker or DatePickerFragment that add 1 themselves would now be off by one, so I still need to check them. A test should pin that choosing March returns 3, and that January and December map to 1 and 12. It should also cover the year-1904 month/day form.